Several methods in ProductCatalog assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Those methods should return the expression directly, with no change in behaviour, to keep the catalog code easier to read.

In ProductCatalog, the identity-building method creates a CatalogIdentity from the context into a local named identity and then returns it. findCatalogEntryByCatalogIdentifier does the same with a catalogEntry local around catalogEntries.get(catalogIdentifier). Neither local is reused, logged or changed before the return, so inlining them cannot change behaviour. The same cleanup fits the factory, the test helper's findActiveCatalog, and the feature-type fixture methods, so I'm handling those together for consistency. In the factory, the null pre-assignment followed by a separate constructor call becomes one declaration.

I'm keeping the identity comment and the addTextValueFor call as they are, because only the final return changes. A lookup for a missing identifier still returns whatever catalogEntries.get gives back, probably null, as before. No new test is needed. The existing catalog and identity tests should still pass unchanged, and that confirms the refactoring is pure.